Some names in the file-handling code are unclear. In the album fragment's "add to favourites" action, the Favourites target folder is called `destiny`. Elsewhere there are names like `f1`/`f2` and a folder-creation method whose name doesn't match what it does. This should be tidied so readers can follow the copy and move logic without guessing.

In the addFavourites case, the code builds a File for the app's Favourites folder under external storage. It stores it in a local named `destiny`, then loops over `source` and calls `copyToDirectory(source.get(j), destiny)` for each entry. A toast appears per successful copy. The logic is fine, but "destiny" is a mistranslation of "destination." It reads oddly next to the related work: the move helper's parameters become sourceLocation/targetLocation, and the Storage fragment's folder method becomes createFavouritesFolder. I'm renaming the local to `destination` and leaving the behaviour alone.

This is a pure rename of a method-local variable, so nothing outside the case block refers to it. I only need to update its single use in the copy call. I'm deliberately not touching the per-file toast or the silent false when the folder is missing. Existing tests, if any, should pass unchanged, because copying into Favourites behaves exactly as before.